Several local variables in the setup UI code have meaningless numbered or generic names. Examples are `config2`, `config3`, `typedArray2`, `string` and `indexOf` in the UI state factory, and similar names in the phase, scroll and soft-AP debugging steps. They make it hard to tell a temporary theme lookup from the caller's array, or a formatted hint from its placeholder position. I want these locals renamed to names that say what they hold. Behaviour must not change: same strings, spans, flags, visibility and recycling. The goal is that the next person reading this code can follow it without tracing every assignment.

This is a pure readability pass, so the rule I hold myself to is that every rename keeps its exact semantics. In the UI state factory, the `GotaInstalledState$Model` branch builds a `LoadingConfig` named `config2`. It gives it the `system_update_in_progress` title and visible progress, then wraps it in a `LoadingPresenter`. The `ConclusionState$Model` branch does the same with `config3`, hidden progress and a `ConclusionSupplier` for title visibility. The numeric suffixes carry no meaning.

Each of those configs is declared inside its own `else if` block, so the scopes are disjoint. Both can simply become `config` without a clash, the same way `screenModel`, `context` and `controller` are already reused per branch. I have to be sure I catch every use in each block: the title setter, the progress setter, the `titleVisible` assignment and the presenter constructor. A missed one would not compile, or would pick up the wrong object.

In `resolveDimensionAttr` the trouble is that `typedArray2` sits right next to the caller's `typedArray`. One is a temporary from `obtainStyledAttributes` that this method must recycle. The other belongs to the caller and must not be recycled here. Naming the temporary `themeAttributes` makes that ownership obvious. The `recycle()` call has to move with the rename and stay before the return. The fallback path still reads from the caller's array.

The escape-hatch hint method uses `string` and `indexOf`. The latter has the same name as the method it is assigned from, which reads badly. I'll call them `hintText` and `placeholderStart`. The `-1` guard, the span end at `placeholderStart + 23` and flag 18 all stay as they are. The existing comments already explain the 23 and the 18, so I leave those alone.

The same pattern shows up in other steps, so I fix them together for consistency. In `PhaseStep` I rename `string` to `companyName`, `i` to `formatResId`, `indexOf` to `nameStart`, the second builder to `secondaryActionBuilder`, and the click `i` to `actionId`. In `ScrollStep` the guidance locals become `title`, `description` and `iconResId`. In `SoftApDebuggingListener` the parameter becomes `state`, the status local becomes `status`, and the IDLE local becomes `idleState`. That IDLE local appears unused, but I keep it rather than change anything beyond naming. I'm deliberately not touching known oddities while I'm here: the ordinal-based switch, and `setSpan` throwing when the company name isn't found. Changing those would mix a behaviour change into a rename.

There is no new behaviour to test, so the goal is proving nothing moved. The project compiling is the first check, since a dangling old name fails the build. Beyond that, a test of the hint method could assert the span covers the placeholder range and that no span is set when the placeholder is absent. A test of `resolveDimensionAttr` could check that both the reference and direct paths return the same dimension as before. Existing UI tests for the loading screens should continue to see the same titles, progress visibility and message resources.